The null-parameter checks in ContactInput and across the app still call kotlin.jvm.internal.Intrinsics. The project wants every such check to go through its own N8.Intrinsics helper, so that one utility handles null-parameter validation everywhere and the checked names and behaviour stay the same.

Right now the ContactInput constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on name, officePhone, dateOfBirth, personalPhone and email, with the value first and the label second. The int and boolean parameters get no check. I am moving these calls to N8.Intrinsics, whose check method is f and takes the arguments the other way round: the label string first, then the value. So this is an import swap plus flipping the argument order, not a simple rename. If I only swap the import and keep the old order, the label and the value end up in each other's places.

The labels stay the same ("name", "officePhone" and so on), and so does the order of the checks before the field assignments. AppConfig, VisitInputMasterData, ConfigQueries, the binder lambdas and the navigation builders need the same edit, and other files still need a look. A test should pass null for each String parameter and check that it throws before any field is set, and that the error names the right parameter.